The test host's busy check only treats the main looper and the app's own HandlerThread subclasses as pending work. Work running on the app's image loader pool threads goes unnoticed, so tests can proceed before images finish loading and then flake. The check should also report those threads as busy.

Right now the method returns true if the main looper in shadowOf(Looper.getMainLooper()) is not idle. It also returns true if any alive thread is a HandlerThread of a subclass type, which catches the app's services but nothing else. The image loaders run on ordinary pool threads, so they never match that test. Any wait loop built on this method can then decide the app is idle while a decode or fetch is still in flight. Matching pool threads by name or type looks fragile, because I have no reliable marker for them.

What marks these threads is the code they are running. I'll walk Thread.getAllStackTraces() as entries and treat any thread other than Thread.currentThread() as busy if one of its frames has a class name starting with "cn.". The current thread has to be skipped, since it is inside this app-host code itself and, depending on the package, would always match. An idle pool thread parked in JDK code has no app frames, so it won't count as busy. This is probably true of a thread only while it is inside app code.

A test should cover a pool task blocked inside app code and check that the method reports busy, then reports idle once the task finishes.